The spaced column arrangements in the trip list build their alignment argument from a class called `r1`. That name says nothing about what it does, so anyone reading these layouts has to go look it up. The same opaque name shows up in many screens. It should carry a descriptive name that says what it is, and the layout behaviour should not change.

The trip list layout builds two `SpacedArrangement` values: one with 6.0F spacing for the outer column and one with 2.0F for the weighted details column. Each gets `new r1((byte) 6)` as its alignment part and is passed with `Alignments.start` into `ColumnLayout.measurePolicy`. That constructor argument is the alignment a spaced-by arrangement falls back on. The class name `r1` hides that, and the same pattern appears in the setup, sign-in, offer capture, verdicts, vehicle list and vehicle setup screens. So this is a project-wide rename of the class, probably to `SpacedByAlignment`, and not a local alias. Aliasing it in one file would leave the other call sites just as unclear.

Because this is only a rename, the spacing values, the byte argument 6 and the measure-policy flags all stay exactly as they are. Every reference has to move together, including the class declaration itself and any imports. Other unlisted files may still use `r1` and need checking so the build still compiles. No behaviour test is needed beyond confirming the project builds and the columns still measure with the same spacing.